The data-binding classes compare binding variable ids against hard-coded integers such as 7, and also pass those integers to notifyPropertyChanged. The ids should come from the generated BR class. That way the binding classes stay correct when the id assignments change, and the numbers say which variable they mean.

In SearchBarBinding, setVariable accepts the view model only when variableId equals the literal 7, and setViewModel notifies with notifyPropertyChanged(7). A comment calls this the searchViewModel variable. If the generated BR ids shift, for example because a variable is added or renamed, this class quietly stops accepting its view model or notifies the wrong property, and nothing fails at compile time. The fix is to import app.BR and use BR.vm in both places, so the accepted id and the notified id always match.

The same literals appear in the other binding classes: LoginFormBinding, ContentBinding, IntroBinding2, CourseDetailsBinding2 and others. They get the same treatment, with BR.instructor, BR.coursename and BR._all where they apply, so I make the change across them together. The remaining project files still need checking for leftover literals. A test should confirm that setVariable(BR.vm, vm) returns true and sets the model, and that an unrelated id returns false.